Loading or saving a template body can leave file handles open. If reading the template or writing it through the encoding writer throws, for example on a bad encoding or a full disk, the streams are never closed. On Windows that leaves the template file locked, and repeated failures leak descriptors. Loading and saving should always release the file, whether they succeed or fail, and should otherwise behave as they do now.

Right now `loadTemplateBody` opens a `FileInputStream`, wraps it in an `InputStreamReader` using `tplEncoding`, and reads in 1024-char chunks into `template`. Only after the loop does it call `close()` on the reader and then on the stream. `saveTemplateBody` works the same way: it writes, flushes and closes at the end. Any exception thrown before those closing calls skips them. I can think of several: the reader constructor failing on an unsupported encoding, a failed read, or a failed write or flush. In each case the underlying file stays open. The other fixes going in alongside this one, in the XLS and XML output paths, deal with the same kind of leak.

I'll use try-with-resources and declare both the raw stream and its wrapper as resources. Then the stream still gets closed even if building the reader or writer throws, which wrapping only the outer object would miss. I leave the contents of the method alone. It still resets `template` and `parsed` first, and it still returns `template.trim()` after the block. The explicit `flush()` is redundant but does no harm. A test should show that loading and then saving round-trips the text exactly, trimming aside. It should also show that after a failed load, for example a missing file, nothing is left open.